Several bottom-sheet fragments, including the music-editing sheet, still carry redundant casts that the IDE and lint flag. The music sheet casts its dialog to `BottomSheetDialog` only to look up the sheet container. Cleaning this up should leave the sheet still opening fully expanded.

In `EditMusicBtSheetFragment`, the global-layout listener removes itself on the first call. It then casts `getDialog()` to `BottomSheetDialog` into a local variable, only to call `findViewById(R.id.design_bottom_sheet)`. It passes the resulting `FrameLayout` to `BottomSheetBehavior.from` and sets `STATE_EXPANDED`. The cast adds nothing, because `findViewById` is a method on the plain `Dialog`. With the project's SDK level, `Dialog.findViewById` is probably generic, so assigning straight to `FrameLayout` compiles without a cast. I could keep the local variable and type it as `Dialog`, but calling `getDialog().findViewById` inline is simpler. Once the cast goes, the `BottomSheetDialog` import is unused, so I drop it.

Runtime behaviour should not change. The same container id is looked up and expanded once. `getDialog()` is dereferenced exactly as before, so nullability is neither better nor worse. `EditTextBtSheetFragment` and `EditBtSheetFragment` get the same treatment. A check should confirm that the music sheet still opens fully expanded and does not re-expand on later relayouts.